Several methods across the codebase copy a value into a local variable and then use or return it right away, such as `appDatabase` in `ComposerDao.observeTracks`. This makes them harder to read. They should use the value directly, with behaviour unchanged, so the code is easier to read and maintain.

In `observeTracks`, the method copies `this.__db` into a `RoomDatabase` local named `appDatabase` and then passes it to `RxRoom.createFlowable`. Nothing else uses that local. The same pattern appears elsewhere. Some lowercasing helpers store a `toLowerCase(Locale.getDefault())` result and return it on the next line. The delete workers alias `this.database` before calling `runInTransaction`, and inside the lambda they use `this.database` anyway. Each alias adds a name and a line without clarifying anything. In the workers it also leaves an `androidx.room.RoomDatabase` import that exists only for that local.

I'll inline each one: pass `this.__db` directly, return expressions directly, call `this.database.runInTransaction`. Then I'll drop any import left unused. The observed table set stays `"composers"` and the query argument stays the same, so emission behaviour should not change. No new test is needed. The existing DAO, worker and mapper tests should still pass after the inlining.